The presenters load their fallback error messages, such as request_error and save_to_db_fail, through ResourceUtils2.getString2. The project wants these lookups to go through the standard ResourceUtils2.getString call instead. All presenters should then fetch their error strings the same way, and users should see the same messages as before.

In TaskSubmitPresenter, three places build error text with ResourceUtils2.getString2. One is the upload observer's onFail, which shows request_error. One is the local database save branch when rowId is not greater than 0, which shows save_to_db_fail. The last is the server-response branch when getMsg() is empty, which falls back to request_error. Many other presenters make the same getString2 call for request_error, for example TodoPresenter, FeedbackListPresenter, ListDataPresenter and the BaseListFragmentPresenter variants. Because of that I'm changing the call everywhere at once rather than only in this file.

The fix is to swap getString2 for getString and keep the same resource ids. None of the surrounding logic changes: onRequestEnd ordering stays as it is, and server messages still take precedence when they are non-empty, except in the onFail paths and MessagePresenter, which show fixed text instead. I still need to check that ResourceUtils2.getString exists, takes a resource id and returns the same text, and whether getString2 has any remaining callers before it can go. A test should check that each fallback path still shows the request_error or save_to_db_fail text.